The pull-to-refresh and load-more setup on the search results screen, and on several other list screens, calls the refresh layout through one-letter methods like H, F, E, C, d and c. Nobody can tell what these do without digging into the library. The code should use the refresh library's normal, descriptively named API so it reads clearly and is safe to maintain, with no change in behaviour.

Right now SearchResultActivity sets the header and footer on binding.refreshLayout with H and F. It registers the refresh and load-more handlers with E and C, and closes the indicators with d(200) and c(400). From the call sites, H and F take UserSmartRefreshHeader and UserSmartRefreshFooter, E and C take the refresh and load-more lambdas, and d and c end a refresh or a load-more after a delay. I plan to switch each call to the SmartRefreshLayout method it corresponds to: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not touching the logic. The network check, the 200 ms and 400 ms delays, the page increment before loadCollectionList, showLoading and the failure message all stay as they are.

I am doing the same rename in WalletInfoActivity, UserAllBidRecordActivity, CategoryBidFragment and AuctionListActivity. AuctionListActivity uses an explicit anonymous object, so it also needs OnLoadMoreListener with onLoadMore(RefreshLayout) and the matching imports. This file uses lambdas with an ignored parameter, so SAM conversion should still resolve against the named listener interfaces. I still need to check whether its imports reference the opaque listener types. A quick manual or UI test should confirm three things: pull-to-refresh reloads the results and closes the indicator, load-more requests the next page and appends, and going offline shows the message and closes the indicator.